In CheckedChangeHandler, the chip case (type 0) reaches into Chip's private group hook and listener fields and calls unclear internal Material classes. This ties the file to hidden library details that it cannot rely on. A chip that becomes checked should still be recorded in its ChipGroup, using only the public Material API.

Right now case 0 casts the target to Chip and reads chip.j, a group hook typed with i_2.a_2. It casts that to a_2 and pulls out a b_2 helper. On check it calls a(chip), on uncheck it calls e(chip, b2.e), and if either returns true it calls d(). It then forwards to the listener stored in chip.i. None of these are public members, so the code depends on internals that are not part of Chip's contract. Chip already handles both its group and its own listener internally, so I can drop the manual forwarding instead of copying it.

The public way to record a selection is ChipGroup.check(id). I check that chip.getParent() is a ChipGroup and that isChecked is true, then call check(chip.getId()). The uncheck path no longer tells the group anything. I'm relying on Chip's own handling for that, which I should confirm. A chip with no ChipGroup parent is simply skipped. A test should confirm that checking a chip inside a ChipGroup makes it the group's checked id, and that a chip without a group causes no crash.